Tracking code builds its string-only event Bundles through several different BundleFactory helpers, each living in its own package and using its own method name. We want one shared factory used the same way everywhere, so logging calls stay consistent and easier to maintain.

In ChangeJobSeasonFragment, sendTutorialLog builds its params with BundleFactory.create from common.util.bundle.factory, passing "action_name"/"tutorial_careerhopetime" and "page_name"/"ap_tutorial_careerhopetime". It then logs them through SCEvents.SET_UP.tutorialAction. Some of the sibling setup fragments and adapters do the same job through other helpers. These include ofStrings in shared.outline.bundle.helper, bundleOf in shared.helper.bundle.util, of in outlined.util.bundle.factory, and ofString. All of them take key/value string pairs. I am settling on a single entry point, shared.util.os.bundle.BundleFactory with createStringBundle, and pointing every call site at it.

Here the change is only an import and a method rename. The keys and values must stay exactly as they are, because analytics depends on them. The new method has to accept both two-argument and four-argument pairs, since the middle-area fragment and the adapters pass a single pair. SetupKodawariFragment calls putString on the result afterward, so the returned Bundle must be mutable. A test should check that sendTutorialLog emits both keys with their unchanged string values.